The secondary button composable is hard to read and maintain. Its parameters and calls into the Compose runtime use short, unclear names (j_2, k_2, h_2, F0_2, and methods like o, e, D, q, s, v, l0, E), so nobody can tell at a glance where groups open and close, where locals are read, or how restart works. The neighbouring button and toolbar code is moving to the standard Compose names (Composer, Modifier and so on). This file should follow, so its signature lines up with the shared button helpers it calls. Rendering and behaviour must not change.

Right now `secondaryButton` takes an `h_2` modifier and a `j_2` composer. It opens its restart group with `composer.o(-751313673)` and uses `h_2.V2_3` as the modifier when bit 1 of `i2` is set. It brackets the background-colour lookup in two nested `c.e(...)` / `c.D()` pairs and reads the colour scheme through `c.q(AppColors.getLocalColors())`. The content lambda skips through `c2.s()` and `c2.v()`. At the end it calls `c.l0()`, gets back an `F0_2`, and registers the restart lambda with `E`. The logic is fine. The names just say nothing about what they do.

The mapping follows the Compose runtime's own API. `o` becomes `startRestartGroup` and `e` becomes `startReplaceableGroup`. `D` becomes `endReplaceableGroup` and `q` becomes `consume`. `s` and `v` become `getSkipping` and `skipToGroupEnd`. `l0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and `E` becomes `updateScope`. `h_2` becomes `Modifier`, and its default instance becomes `Modifier.Companion`. The sibling button files are being moved the same way: their entry points now take `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and call `startRestartGroup` and `changed`. I expect `ButtonKt.ButtonWithContent` to be typed the same, so this caller has to match it. I could keep the old names and add explanatory comments, or wrap the calls in small helpers. Both would leave this file out of step with its neighbours, and Java has no alias mechanism that would make the old names read well. A straight rename to the real API names is the clearest option.

The risk is breaking the runtime contract by accident. Every numeric key and mask has to stay exactly as it is: the restart key -751313673, the replaceable keys 518363401 and 259457235, the lambda key -1193899550, the flags 100663680 and 144 passed to `ButtonWithContent`, and the `(i6 & 81) == 16` skip test. The two replaceable groups must stay nested and balanced, with the inner one closing before `containerColor` is computed and the outer one after. The restart lambda must still re-run with `i4 | 1` and the original `i2`, so the default modifier is reapplied. The early return when `endRestartGroup` yields null must stay. The fallback to `getMaterialSeptenary()` when no background colour is in the model's modifiers must also stay.

There is more to touch in and around the file. The imports need sorting out so `Composer` is imported once and nothing refers to the removed `j_2`, `k_2`, `h_2` or `F0_2`. The local holding the restart-group composer is still declared with the old `k_2` type, and that needs a look once its import goes away. Some comments still mention `h_2.V2_3` and `c2.s()`. They should probably be reworded to the new names so they don't mislead. `x0_2.v`, `BorderModifiers.applyBorder` and `ModifierApplier.applyModifiers` now receive and return `Modifier`, so I need to confirm their signatures agree. The same goes for `C5.b_2.B`, which takes the composer.

Several files are moving together, so the bigger danger is type mismatches at call sites, not runtime behaviour. A full compile of the module, with no leftover references to the old runtime names in the button and toolbar packages, is the first check.

A UI test should pin the behaviour down. With no modifier passed, the button should render with the default modifier. With a background colour among the model's modifiers, that colour should win. Without one, the theme's septenary colour should be used as the container colour. Clicking should call `onActionPerformed` with the model's action. It would also help to force a recomposition, for example by changing the model, and check that the restart path redraws correctly.